The preferences file name "cube2settings" is typed out as a literal in several activities that all read or write the wallpaper selection. The platform version check uses a bare 16. These should agree from one place and read clearly, so a rename or typo can't silently split the saved settings.

Right now SunsActivity opens its SharedPreferences with the literal "cube2settings" twice, once to read the saved background and clock and once in the save handler. BacksActivity does the same, and SelectionActivity uses the literal once, to save the default background. The wallpaper service probably reads the same file. If any copy drifts, the activities write to one file and the service reads another, with no error. I'll point every call at a single constant on SunWallpaperService, SHARED_PREFS_NAME. The service is the consumer, so it is the natural owner, and no new holder class is needed. I still need to check that the service itself uses that constant and that its value stays "cube2settings", so existing users keep their saved selection.

The SDK check "SDK_INT >= 16" becomes Build.VERSION_CODES.JELLY_BEAN. It is the same bound and just reads better. SunsActivity already uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, while BacksActivity still has raw action and extra strings, so I'll switch those to the WallpaperManager constants too. There is no change in behaviour, so a test should only confirm that a selection saved in either activity is read back under the same preferences name.